The personal income input form's attribute table has grown by 30 entries ahead of this group, so the "gaatilvirksfravirk" group still points at old attribute slots. Its two navigation buttons bind to the wrong attributes, and the slots it clears to nothing belong to something else. The group must address its own attributes again so the buttons work and neighbouring fields are not overwritten.

Right now Group__BPRINPUT__sid4__gaatilvirksfravirk builds two Field__StandardButton nodes at fixed indexes 1772 (codeF116) and 1774 (codeF48). In buildRef it sets attr[1773] and attr[1775], the slots one past each button, to ValueNothing. Its event handler only calls EnableUndo and GotoPage with taxableIncomeKey; that uses no attribute index, so it stays as it is. The sibling groups gaatiltilgodeskam, pantebreve and sammenligningstal, and the Endless2 table, are all being moved up by exactly 30 in the same effort. So the layout probably gained 30 slots earlier in the table, and every hard-coded index past that point is off by 30.

I add 30 to each index in this group, giving buttons at 1802 and 1804 and cleared companions at 1803 and 1805. The comment must be renumbered too, or it will mislead. Each button and its "one past" companion have to move as a pair, or buildRef clears a slot that is really some other field's. I leave the parameter keys and handler logic alone. A test should build the group and check that the buttons sit at 1802 and 1804 and that 1803 and 1805 evaluate to nothing. It should also check that the new range does not collide with the shifted neighbours: 1786 to 1789 for gaatiltilgodeskam and 1818 to 1819 for pantebreve.